Screens handle system back through a `BackHandler` wrapper in the `app.country` helpers package instead of the standard AndroidX Compose `BackHandler`. Back handling should go through the framework composable directly, so a country-helpers utility no longer stands between screens and core navigation behaviour.

Today this search screen remembers a `DispatchingAction(viewModel, 4)` as its back callback and registers it through `AppHelpersKt.BackHandler(false, ..., composerImpl, 0, 1)`. The callback is built only when there is no remembered value, and it is stored with `updateRememberedValue`. The trouble is where the helper lives, not what it does. A composable for handling system back sits in `app.country`, which ties navigation to an unrelated package. The call has the same shape as `androidx.activity.compose.BackHandlerKt.BackHandler`: an enabled flag, a `Function0`, the composer, and the changed and default masks. So I can point the import and the call at the AndroidX one and keep the arguments exactly as they are.

I'm not touching the remember block or the `TrackScreen` call that follows. I'm also not rebuilding the helper inside the screen, because the framework version already covers it. The same swap is needed on every other screen that calls the wrapper, including pre-checkout, verification email, authorization, taxi and others. Afterwards the `app.country` helper can probably be removed once I've checked that nothing else calls it. The first argument is `false` as passed today. I still need to look at how the default mask `1` treats that enabled flag, so I can confirm it lands the same in both implementations. A test should press back on the search screen and check that the view model's back action fires exactly once, with nothing else intercepting it.